The lyric pickers reached from the play screen have no test coverage. The lyric search dialog offers a local lyric list and a file browser, but nothing checks that tapping a file actually attaches it to the playing song. A user who picks "Song live" from the local list should see its lines on the play screen straight away. In the browser, a long press should preview a file's contents and a tap should bind that file. In both cases the picker should close afterwards. Without tests, any of these steps can break without anyone noticing.

The play screen has a lyric search button that opens a dialog with two choices: a local lyric list and a storage browser. Each choice starts its own activity. The existing tests in LyricJobsTest cover loading and seeking through lyrics via playSong, currentLine and the audio controller. Nothing covers the path from choosing a file to having it stored on the song and shown on screen. That path crosses three screens and the music database, so it is easy to break quietly.

I want the tests to follow the real route rather than build the picker intents by hand. A small searchChoice helper clicks music_play_lyric_search and settles the host. It then takes the latest dialog from ShadowDialog, clicks the requested choice, and returns the next started activity from Shadows.shadowOf on the play activity. I then build ActivityLyricList or ActivityLrcBrowser from that exact intent. This way, whatever extras the play screen passes, such as which song is playing, are exercised too. A hand-made intent could hide a mismatch between sender and receiver.

Clicking rows in a RecyclerView under Robolectric needs care. The list usually has no children until it is measured and laid out, so clickRow forces an exact 1080 by 1920 measure and a layout before it looks at children. It matches rows by the text of a given title view id, so one helper serves both lists: music_item_title for the lyric list and lrc_browser_item_title for the browser. It performs either a click or a long click. If no row matches, it throws an AssertionError naming the text, so a failure says what was missing rather than giving a null pointer. The catch is that only laid-out rows are searched, so the fixtures stay small enough to fit on one screen.

For the local list, I write "Song live.lrc" into the Music folder next to the song that playSong sets up. I expect a row titled "Song live", since the list probably shows names without the extension. After tapping it, I check three things. The song's lyric path, read back through MusicDataManager's queryMusicList(-1), should equal the file's path; the first entry is used on the assumption that it is the song playSong set up. The play screen's lyric view should now show "Live one", which proves the screen reloads and does not just save the path. And the list activity should be finishing.

For the browser, I put Other.lrc in a lyrics folder under the external storage directory. I navigate by tapping the storage directory's name and then "lyrics"; that the browser opens at a level where the storage directory's name is listed is probably so, but I still need to confirm it. A long press on Other.lrc should open a dialog whose dialog_message text equals the file contents exactly, trailing newline included, so the preview must not trim or reformat. A plain tap should then bind the path to the song and finish the browser. Both gestures target the same row, so the test also checks that they do different things.

Host.settle runs after every step because loading, saving and reloading lyrics probably happen off the main thread or through posted callbacks. The new imports cover Environment, View, TextView, RecyclerView, the two picker activities, Shadows, ShadowDialog and assertTrue. Beyond that, the production picker code needs a careful look while I write these tests to confirm the ids and row titles match what I assert.